The GeckoLib entity models convert head pitch and yaw from degrees to radians with a hand-typed magic number, 0.017453292F. It is repeated in every model and hard to read. Use Minecraft's named degrees-to-radians constant instead, and keep rotation behaviour exactly the same.

In LaserExampleModel, the custom animation step multiplies headPitch and netHeadYaw by 0.017453292F and adds the result to center's current rotX and rotY. That literal is pi/180 written out by hand. The same literal appears in the Pigzilla, VomitRay and BitingPig models. The only thing wrong is readability. Mth already exposes DEG_TO_RAD as a float, so I use that in place of a new local constant or a call to Math.toRadians. Math.toRadians would work in double and need casts, and its result could differ slightly from the current float math.

I keep the additive behaviour in this model as it is. The scale on whole does not change either. Each file needs an import for net.minecraft.util.Mth. The BitingPig comment names the literal, so it should name the constant instead. A test should pin the resulting rotations: for example, a 30° pitch should still give about 0.524 rad added on top of the animated offset.